The marked-product header in acceptance still uses Android-only APIs. It reads its three count labels (ordered, accepted, TN) through `R.string` and `androidx.compose.ui.res.stringResource`. It also calls `stringByUnit` as an extension on the count and passes the unit text to `HaloTextField` through `trailingContent`. The rest of the acceptance presentation module is moving to multiplatform resources and to the updated Halo design-system text-field API. This header should follow, so that it builds against the shared code and shows the same labels and unit suffix as the neighbouring acceptance views.

`MarkedProductHeaderView` shows three read-only `HaloTextField`s. Each has an empty `onValueChange` and `HaloTextFieldState.NON_MODIFIABLE`. The value comes from `data.<count>.stringByUnit(data.productUnit)`. The label comes from `stringResource(R.string.acceptance_*_count)`. The unit is drawn with `data.productUnit.string()` in `trailingContent`. The file imports the Android `R` class and the Android `stringResource`. Neither fits a module whose siblings now read from the generated `Res` object.

The other acceptance views use an API shape I should match. `AcceptanceCountView` and `AlcoholAcceptanceHeaderView` use `Res.string.features_acceptance__ordered`, `__accepted` and `__ttn` through `org.jetbrains.compose.resources.stringResource`. They call `stringByUnit(count, unit)` as a plain function, use `state` and `onValueChange`, and put the unit text in `suffix`. So in this file I swap the import of `R` for `Res` plus the three key imports, and swap the Android `stringResource` import for the JetBrains one. I make the three value calls use the two-argument `stringByUnit`, and rename `trailingContent` to `suffix`.

I reuse the existing shared keys and do not add acceptance-specific ones for this header. The old Android ids (`acceptance_ordered_count`, and so on) probably carried the same texts, and using one key per concept keeps all the acceptance headers consistent. The `suffix` slot sits next to the value, which is where the other views now put the unit, so the header lines up with them visually. The rest of each field stays as it is, per the shown lines. The `onValueChange` lambdas stay empty and the state stays `NON_MODIFIABLE`. The unit `Text` styling keeps `HaloTheme.colors.onSurfaceVariant`.

A few edge cases matter. The counts can be null and `stringByUnit` must still render its placeholder. The footer strips a "—" from its output, which suggests that is what null produces. That behaviour now comes from the free function, so its handling of null and of KG versus ST/UP should be checked to match the old extension. I also need to confirm that the three `features_acceptance__*` strings exist in the shared resources for every locale. A screenshot or UI test should pin down that each field shows the expected label and formatted value with the unit as a suffix, that a null count renders the placeholder, and that the fields accept no input.